The dialog's setup code casts each `findViewById` result to `ImageView` before passing it to `setOnCustomTouchViewScaleNotOther`. These casts are redundant and make the IDE raise warnings. They also tie the code to the views' widget type for no reason. The same four controls should get the same touch-scale behaviour, without the casts.

In the constructor of `DialogInputText`, the code wires four controls through `UtilLib.getInstance().setOnCustomTouchViewScaleNotOther`: the cancel and apply buttons and the text-size minus and plus buttons. Each one is fetched with `findViewById` and then explicitly cast to `ImageView`. Other lookups nearby, such as the `FrameLayout` for `frame_choose_color`, already rely on the generic `findViewById` returning the target type. That suggests the project compiles against an SDK where the casts are unnecessary. The remaining question is the parameter type of `setOnCustomTouchViewScaleNotOther`. I assume it accepts a general view type, so type inference can resolve the call without the cast. I still need to check that signature, and whether the method is overloaded, so that dropping the cast doesn't make the call ambiguous or pick a different overload.

The fix is simply to remove the four casts and leave the arguments and the `this` listener as they are. I'm not adding a helper or refactoring the four calls into a loop, because the goal is a warning-free, behaviour-preserving cleanup. The test to pin this down: all four buttons still scale on touch and still deliver clicks to the dialog.